The base screen class that every window in the app extends does not build as it stands. Its lifecycle tracking and its up-button handling call helper classes for analytics, parent navigation and back-stack building that the project probably does not provide. A toolbar set in a layout should also become the action bar and show the up arrow. The goal is that the launcher settings screen and the About screen open with a titled toolbar and the up arrow, report start and stop to the app's analytics tracker, and navigate up correctly, including when opened from outside the app.

BaseActivity sends analytics in onStart and onStop through Analytics.getInstance, with the screen name on start. Its android.R.id.home handler asks ParentNavigation for a parent intent and whether the task must be recreated. It then rebuilds the stack with TaskStackHelper or navigates up. IconThemeBase makes the same kind of analytics call, so Analytics is probably not a real class here either. The tracker that exists is AnalyticsTracker, and it now gets a synchronized getInstance built on the application context. I switch both lifecycle calls to it and keep the (Context) this cast and the order after super.

I could write the navigation helpers myself, but the support library already has this logic in NavUtils and TaskStackBuilder. NavUtils.getParentActivityIntent reads the parent that the manifest declares. shouldUpRecreateTask and navigateUpTo match the old calls one for one. When rebuilding, I use addNextIntentWithParentStack rather than TaskStackBuilder's addParentStack, because addParentStack adds only the ancestors and never starts the parent itself. The null-parent case stays as it is: with no declared parent, the home case falls through to default and BaseActionBarActivity finishes the activity.

setupActionBar runs after each setContentView, but getSupportActionBar only returns a bar after the layout's toolbar has been installed. So initToolbar has to run first. I still need to check that initToolbar exists, probably on BaseActionBarActivity, and that it calls setSupportActionBar on the layout's toolbar. A test should launch the activity that the manifest names and check that its toolbar_top carries the app name and a navigation icon. It should also check that home navigates to the declared parent, or finishes when there is none.